When a user saves their settings, the scheduled notifications are not reliably brought in line with the new settings and the current birth profile. Saving settings, enabling notifications from the permission flow and applying a profile each go through their own separate entry point, so they can drift apart. After any settings save, the app should refresh its notifications the same way every other path does, using the saved settings and the current profile. This code also refers to some helper types and collection fields by names that no longer match their definitions, and it should use the current ones.

The case that saves settings builds an edit, calls `apply()` on it, and then hands the context, the current `BirthProfile` from `localDateType4` and the new `AppSettings` to `PreferenceStoreFactory.applySettings`. The code's own comment notes that `apply()` commits in memory at once and writes to disk in the background. The in-memory commit is what later reads depend on, so this ordering already works and I keep it.

The trouble is that notification refreshes are spread out. `applySettings` here, `applyProfile` in the licence activation path and `scheduleNotifications` in the permission flow of `SwitchTask` all take the same three inputs: a context, a profile and the settings. Having three entry points invites drift, with one path rescheduling more or less than another. The rest of the work moves every caller to one call, `NotificationScheduler.instance.refreshNotifications(context, profile, settings)`, and this file's settings save has to use it as well. Otherwise saving settings would be the one path still running separate logic. I considered keeping `applySettings` as a thin wrapper over the scheduler. It would leave a second name for the same operation, and the other callers already call the scheduler directly, so I call it directly here too. The argument order stays context, profile, settings, matching the other callers. Whether the old `PreferenceStoreFactory` methods still have users needs a check afterwards.

Profile can be null. The profile value is cast from state and may be absent before setup is finished. The old call received it the same way, but I still need to check that `refreshNotifications` copes with a null profile, by skipping profile-based notifications rather than failing. I also want to know whether it clears earlier schedules when a notification kind is switched off, since saving settings is exactly where a user turns kinds off.

The rest of the file is type and field names that have to match their current definitions. The focused-input case now casts to `FieldState` and `InputService`, and its platform input is a `PlatformInput`. The disposable effect scope becomes `DisposableScope`, the float refs in the fling, looping-transition and default cases become `FloatRef`, and the composable lambda wrapper passed to `ComposeScope.addItem` becomes `LazyHolder`, with the same keys and the `true` flag. The looping animation list is read through `content` and `size` rather than `items` and `count`. None of this changes behaviour. Each loop still visits indices from zero up to but not including the size, the zero-scale branch still jumps to target values, and `needsReset` is still set on every animation when timing restarts. The casts themselves are the risk: a type that does not match what callers actually pass would fail at runtime, so I'll check each caller passes the renamed type.

Other files change in step: the licence activation task and `SwitchTask` move to the same scheduler call, `SwitchTask` also gets its `ValueSource` and `Activity` casts updated, and a new app root and a new screens file come in alongside. The scheduler class and its `instance` have to exist before this compiles.

For tests, the most useful check saves settings and verifies that `refreshNotifications` runs once with the context, the current profile and the just-saved settings, and only after the preferences edit has been applied. A second test should cover a null profile on save. A simple run through the looping transition with scale zero, and with a changed scale, would confirm that the renamed `content`/`size` loops still reset and jump animations as before.